When QQ login authorization fails, errors out or is cancelled, the loading dialog opened on click stays on screen, and for error or cancel the user gets no feedback at all. Every outcome except success should close the loading dialog and tell the user that authorization failed, so the screen doesn't hang.

Today QQAuthListener acts only in onComplete. When the bundle has a usable result, it starts a LoginTask. Otherwise it shows the "授权失败" toast, but it never dismisses the loading dialog. onError and onCancel are empty, so those paths leave the dialog up with no message. I'll give onComplete's else branch a call to parent.fragment.dismissHandler.sendEmptyMessage(0) before the toast. Then I'll have onError and onCancel call onComplete(null, platform) so all three failures share one branch. I could copy the dismiss-and-toast into each callback instead, but routing through onComplete keeps one place to change. That only works if onComplete treats a null bundle as failure rather than dereferencing it, and I need to confirm that check before relying on it.

The success path is unchanged. onStart still does nothing, and I'll update the class comment to match. The other auth listeners (ProfileQqAuthListener, SinaAuthListener, ProfileSinaAuthListener) get the same treatment. A test should fire onError and onCancel and check that the dismiss message is sent and the toast appears. It should also check that a bundle without a uid does the same, and that a good bundle still starts LoginTask.